When filtering cinemas by distance, a location fix that arrives before the cinema list has loaded should not wipe out the remembered cinemas-in-range, and it should not put out any announcement. Otherwise users lose their nearby-cinema filter on startup and may see spurious notices.

The case to pin down is this: distance filtering is on and the last cinemas-in-range ids are remembered, but the base cinema data is not loaded yet when `LocationService.onLocationChanged` fires. Probably the range is then recomputed against an empty cinema list, so an empty set replaces the saved ids, and a "cinemas in range changed" event goes out on the bus. The sound behaviour is to treat missing cinema data as "can't tell yet". In that case the remembered ids stay and nothing is posted, and the range is worked out once the cinemas arrive. I still need to look at the location handling to see where to guard this.

The test turns distance filtering on and sets the last ids to "1". It registers a listener on the `BusInterface`, sends one location fix, and then checks two things: the ids are still exactly "1", and no events were announced. It must run without calling `loadBaseData`, and it unregisters the listener in a finally block so it cannot leak into other tests.